In the English dictionary branch of S10DictItemViewModel, the list that gathers explanation entries is called just `c`. It is filled in several nested blocks and read much later, so a reader has to trace it back to learn what it holds. Please give it a name that says what it holds, with no change in behaviour, so the branch is easier to follow and maintain.

Inside the `takeIf { it.isNotEmpty() }?.apply` block on `dictExplainList`, the code creates an `ArrayList<ExplainItemBean>` named `c`. It adds a part-of-speech bean for each content entry, a bean for each translation, and a bean for each example sentence. Several statements later, after hyphPhon and the audio flags are set, it walks `c` to build `DictionaryEnExplainViewModel` items. The single letter gives no hint of this. It also sits among other short lambda names such as `it`, `t` and `ChNe`, which makes the nesting harder to read. I'm renaming it to `explainItems`, which matches the `ExplainItemBean` element type and how the list is used.

This is a local rename only. There are five uses: the declaration, the three `add` calls, and the final `forEach`. The order of adds and the final loop stay the same, so the items and their order come out unchanged. I need to check that the new name doesn't shadow anything visible inside the `apply` receiver or the nested lambdas. Because it is declared in the outer block, it would shadow a receiver member, not be shadowed by one. No test needs to change. Any existing test of the item list produced for English entries should still pass as it is.